The step-driven launcher (run with mvn -q test -Dtest=AppLauncher) lets a scripted user type, tap, go back, swipe, use the toolbar and wait. It has no way to long-press anything. Some screens only offer their actions on a list row's long press, such as people and chat lists. A script therefore cannot reach those actions. I want a step, written "hold=id" or "hold=id#N", that long-presses the view of that id the way a finger would.

The step loop in AppLauncher already parses prefixed steps like "wait=" and resolves "id" or "id#N" through find(), which picks the Nth shown view of that id on the open dialog if there is one, otherwise on the screen. I'll add a "hold=" branch next to "wait=" that hands the found view to a new hold helper. I'll also document the step in the class comment beside the other steps. Reusing find() means "hold=id#N" reaches a list row exactly as the tap syntax does.

The catch is that the id usually names a child inside a row, such as a text view. The long-click listener sits on the row or an ancestor. Calling performLongClick on the child alone would do nothing. So hold walks up the parent chain, while the parent is a View, and long-presses the first view where isLongClickable() is true. That mirrors how a real touch bubbles to the nearest view that takes it, and it matches the tap helper used in the new people tests, which climbs to the first view with click listeners. If nothing in the chain is long-clickable, hold falls back to long-pressing the original view, so the step never silently skips. A check should hold a row's child by id#N and confirm the row's long-press action appears, such as a dialog or menu.